The entry type `vy2` and its implementation `tv2` expose their accessors under names that say nothing: `w()`, `ww()`, `www()`, `wwww()`, `wwwww()`, `wwwwww()`. Callers that read an entry's compression method, size, name, end-of-archive flag, finished flag or header bytes are hard to follow and easy to get wrong. `ChunkedFileOutputStream` should be able to hold its current chunk as a `vy2` and read it through clearly named accessors, with entry equality behaving exactly as it does today.

Today `tv2` returns `www` from `w()`, `ww` from `ww()`, the name `w` from `www()`, `wwwww` from `wwww()`, `wwww` from `wwwww()` and the header array from `wwwwww()`. Its `equals` cross-checks these against another `vy2`. `ChunkedFileOutputStream` instead keeps its current chunk as a `ZipEntry2` and reads public fields such as `isEndOfArchive`, `headerBytes`, `size` and `name`. It already calls `getCompressionMethod()` and `isFinished()` on it. I want the stream to use the abstract `vy2`, so `vy2` needs those same readable names: `getCompressionMethod`, `getSize`, `getName`, `isEndOfArchive`, `isFinished` and `getHeaderBytes`. Renaming the overrides in `tv2` is the direct route. Adding readable wrappers alongside the short names would leave two names for every value.

The risky part is the flag pairing. The field `wwwww` backs `isEndOfArchive` and `wwww` backs `isFinished`. The fields are swapped relative to the method order, so `equals` must compare `this.wwww` with `isFinished()` and `this.wwwww` with `isEndOfArchive()`. The null-name branch and the `Arrays.equals` check on header bytes, where two nulls count as equal, must keep their behaviour. `vy2` and any other subclasses or callers of the old names probably need the same rename, and that still needs a look. A test should cover `equals` for entries that differ only in one flag, in the name (including null) or in the header bytes (including null). It should also confirm each getter returns its own field.